The "打开文件数" entry in the system info report is wrong. It usually shows nothing, or shows ls error text, where it should show a count. The system-info reader also leaves its file handles open. The report should give a real count of the process's open file descriptors and should not leak readers.

Right now the "打开文件数" entry comes from resultExeCmd("ls /proc/<pid>/fd | wc -l"). Runtime.exec runs the command without a shell. So the pipe and "wc -l" reach ls as extra arguments, and the value is probably empty or ls error text, not a number. Wrapping the command in "sh -c" would be one fix. Listing the directory directly is simpler: new File("/proc/" + pid + "/fd").list().length counts the entries without starting a process. If list() returns null (the directory can't be read), the resulting NullPointerException falls into the existing catch around the whole block. readTxt also never closes its BufferedReader, so I close it after the read loop. The doc comment should stop saying the reader is never closed. The same two problems exist in the BuglySDK collector, and I fix them there as well.

A test should set the shadowed pid to the real JVM pid. That way /proc/<pid>/fd exists under Robolectric. Then it should check that reqSysInfo's "打开文件数" is a positive integer with no leading zero.